The partner API request classes build their endpoint paths through an unclear helper, `o.f`, which comes from an unrelated `androidx.fragment.app` class. They also call Gson through unclear method names (`h_2`, `c`, `h`). The code should build paths plainly and use Gson's real public API, so it is readable and does not depend on those unclear names.

Today `GetEbonPartnerOffer` builds its path with `o.f("/ebon_partners/", id)`, imported from `androidx.fragment.app.o`. It deserializes with `new com.google.gson.h_2().c(ebonPartnerOffer.class, json)`. Nothing about a fragment class belongs in an API task. `o.f` is probably just string concatenation of the prefix and the id. I'll write `"/ebon_partners/" + id` directly and drop the import, so the request path should come out unchanged.

For parsing I'll use `new Gson().fromJson(json, ebonPartnerOffer.class)`. The argument order flips from the odd `c(Class, String)` to `fromJson(String, Class)`, so I need to be careful at each call site. The same fix applies to the other tasks: `EbonPartnerFetchTask`, `GetOfflineCashbackPartnerOffer`, `PartnerLinkTask` (where `h` becomes `toJson`), `CategoryFetchTask`, `PartnerFetchTask` and `OfferFetchTask`. Any other uses of these names still need a look. A test should pin down the exact path for a given id and check that a sample JSON body parses into `ebonPartnerOffer`.